The automix fade-duration lines carry explicit casts that have no effect, because the preference value is already multiplied by 1000.0. Similar no-op int-to-float casts appear in the effects surface view. They add noise and invite lint warnings. The code should drop them and read more cleanly, with every computed fade duration and scale value unchanged.

In AutomixEngine, nextFadeDuration is computed in two places. Both take the minimum of a value and a cap. The cap is half the current deck's track length in the first place and fadeDurationMax in the second. The value is the integer from sharedPrefs.getInt("automix_fade_duration", 5), cast to double and then multiplied by 1000.0. The multiplication by a double literal already promotes the int to double, so the cast does nothing. The extra parentheses around it hurt readability. I'll remove the cast and its wrapping parentheses and keep the multiplication by 1000.0. Keeping 1000.0 matters: changing it to 1000 would make the product int arithmetic before Math.min widens it, which is harmless at these sizes but changes the intent.

FxSurfaceView has the same kind of noise. Assigning w or h to a float, or getWidth()/getHeight() to a float, widens implicitly, so those casts can go too. The cast on oldw and oldh in the divisions has to stay, because it forces floating-point division. The result should be identical, so there is no behaviour change to test. The comment's example of a 6000 ms track giving a 3000 ms fade at the default 5 seconds still applies.